The daily-steps screen animates its progress bar and step count through an animation interface whose names (`t`, `m`, `a()`, `f()`) say nothing about what they do. These listeners should use Android's own `ValueAnimator` so the animation code is readable and easy to maintain.

The progress listener implements the interface `t`. Its callback `a(m)` reads `animation.f()`, casts the result to `Float` and treats it as a ratio. From that ratio it sets `stepsProgress` to ratio times 100 and writes `curStep`, which is start times (ratio / end), into `stepsText`. What `t`, `m` and `f()` are is unclear from the names. The platform's `ValueAnimator.AnimatorUpdateListener` provides the same update hook through `onAnimationUpdate` and `getAnimatedValue()`. I prefer switching to that over documenting or wrapping the current types. The arithmetic stays exactly as it is. The proportion listener for the chart gets the same change.

Whatever code builds the animators in `DailyStepsActivity` probably also needs to change to create `ValueAnimator` instances and register these listeners; I still need to check that. The minimum SDK also needs a check, since `android.animation` requires API 11. The cast to `Float` only works if the animator produces float values; an int animator would throw `ClassCastException`. A test should run a float animator through the progress listener and check the progress and text at the start, middle and end values.